When the bus screen gets a reply in which one of the buses cannot be read, the screen should show the "获取数据失败！" toast and keep the buses it already lists, still opening the right bus on tap, rather than losing or garbling the list.

The bus screen handles replies in BusMainActivity.doHttpResponse. My reading is that it probably starts changing the list's data while still reading the buses array. If one entry is not a bus object, such as a bare 7 after a valid {"idBus":"3"}, the failure comes partway through. The list is then left emptied or half replaced, and the tap-to-open mapping no longer matches what was there. The fix I want is to read the whole buses array into a fresh collection first. Only when every entry parses do I swap it into the adapter. On any parse failure I show the same "获取数据失败！" toast the other failure path uses and leave the adapter alone.

I am choosing this over skipping the bad entries because a silently shortened list would hide a broken reply. The test pins this down. It opens the screen, which leaves two buses listed. It then feeds doHttpResponse the malformed reply with request code 1 and waits for the toast. It asserts the adapter still holds 2 entries, and that clicking position 1 starts an activity with busid "2". That last check proves the old data is still in place, not merely the old count.